The playlist manager no longer compiles. The playlist loader and expander APIs it uses were renamed elsewhere in the project, and this class still calls the old names. It needs to build again and keep loading a fresh playlist and expanding it exactly as before.

Today, after checking age, the manager gets a usable playlist by calling playlistStore.createPlaylist(this). For expansion, it copies playlist.basePath into playlistExpander.basePath and finishes the chain with getPlaylist(). The loader now provides getPlaylist(this) in place of createPlaylist, and the expander now exposes a path field and ends with build(). The sibling playlist managers are moving to the same names, so this one has to follow. I am renaming in place and leaving behaviour alone. I am not adding adapters or keeping the old names around, because the other managers call the new API directly and one consistent vocabulary is easier to maintain.

The path copy needs care. The source field must become playlist.path as well, so the expander still receives the same directory it got before. album, author and imagePath stay exactly as they are. I should probably grep for any other uses of basePath, createPlaylist or getPlaylist on the expander. A test should check two things: a fresh playlist still gets loaded and marked FRESH, and the expanded playlist carries the source's path, album, author and image.